Each screen test class, DetailTest among them, keeps its own private copies of the same small steps: reading a text view, tapping a view and letting the fake server settle, counting list items, reading the clipboard, logging in, and building and starting an activity. Those copies differ slightly from class to class, and every new screen test copies them again. I want all screen tests to use one shared set of these steps, so that a tap, a read or a login does the same thing in every test. The detail tests should keep checking exactly what they check now.

DetailTest has its own private `text`, `click` and `count` helpers, each taking a `TaoGoodDetailActivity`, plus a `logIn` that passes the application context to `TestServer.logIn`. It opens screens in several ways. Some go through `DetailScreens.detail(intent)`. The main screen is started with `Robolectric.buildActivity(...).setup()` followed by a settle. The lost-item dialog's button is clicked by hand and then the main looper is idled. Two tests log in through `DetailScreens.logInNew` with a phone number. MaterialTest and ShareTest carry their own versions of the same things: text lookup, scrolling, finding a view by its text, switching the network, and reading the clipboard. The helpers are the same in spirit but are written separately in each class.

I want one shared `Screens` class in the base test package. `open(Intent)` takes the activity class from the intent's component, builds and sets up the activity, and settles. `openMainScreen()` does the same for `TaoMainActivity`. `click(View)` and `click(Activity, id)` go through one path. The class also provides `text`, `itemCount` and `clipboardText`. DetailTest then drops its private helpers and imports these statically. I prefer a shared utility class over a common base test class, because the tests already use static imports for `DetailScreens.detail` and for the assertions. Static helpers fit that style and keep the runner setup untouched.

The shared `click(View)` asserts that `performClick()` returns true. The old private click did not check this, so a tap on a view with no click listener now fails the test instead of doing nothing unnoticed. That matters for the dialog's negative button. Clicking it through `click` now settles through `TestServer.settle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. I expect settle to idle the main looper too, but I should confirm that before relying on it. The main screen's bottom tabs are radio buttons that act through their group's listener, so they get a separate `chooseTab` that does not assert on the click result. MaterialTest uses that one.

`open` depends on the intent naming its component. For `DetailScreens.tileIntent` this probably holds, and the test's own lost-item intent names `TaoGoodDetailActivity` explicitly. If an intent has no component, `open` would fail on a null, so that should be kept in mind. `detail(from, keyword)` stays in DetailScreens and is still used wherever a test starts from a keyword.

Logging in moves onto `TestServer` as well. The project needs to be checked so that it offers a no-argument `logIn()` and a `logIn(phone)` that covers what `DetailScreens.logInNew` did. ShareTest is switched to the no-argument form in the same step, and DetailScreens' login and intent-opening helpers may become unused and could be removed. Once DetailTest no longer needs the clipboard, context and Robolectric imports, they go.

Nothing in the assertions changes. The same names, prices, counts (3 banner images, 20 recommendations on the first page), toasts and dialog behaviour are checked. For verification, the whole detail suite, the material suite and the share suite should pass unchanged against the shared helpers. In particular, the dialog test should still see the activity finishing after the negative button, and the copy test should still read both copied strings through `clipboardText()`.